The application's startup reads several device-capability flags from scattered, loosely named helpers. The overseas check used for the display name does not go through the same source as the rest of the app. Call support and the API-level gate for clearing the zip path callback use names that hide what they really test. Startup should rely on the same clearly named, consistent capability checks used elsewhere, so behaviour stays predictable across regions and OS versions.

In onCreate, appDisplayName is picked from DeviceUtils2.isOverseasBuild. Other screens, such as the recording list, already decide overseas behaviour with OverseasUtils.isOverseas(). If the two disagree, the app name could come from the wrong region's string set. I'll switch the display-name choice to OverseasUtils.isOverseas() so there is one source of truth. isSupportCall comes from DeviceUtils2.isCallSupported(), and the reflective zip-path-callback clearing runs behind DeviceUtils2.needClearCallback. Both names say what they are for rather than what they check. I'll use the clearer helpers instead: isSoundRecorderSupported() for isSupportCall and an SDK-level flag, isSdkAtLeastU, for the callback clearing. This matches how the migration gate elsewhere moves to isSdkAtLeastR. I'm leaning on these helpers rather than writing new inline checks, so every caller shares the same logic.

I still need to confirm that isSoundRecorderSupported() returns the same value isCallSupported() did on the target devices. isSupportCall is logged and probably read elsewhere, so any difference would change call-recording behaviour. The callback clearing is already wrapped in a try block, so a wrong version gate should fail quietly rather than crash. Tests should cover three things: the display-name string for overseas and domestic configurations, the isSupportCall value on a device with call recording, and that the reflection path runs only on U and above.